The Robolectric tests each carry their own small helpers for moving through screens: routing to a screen through ARouter, tapping a view and letting the main looper run, and picking up the next started activity. The class tests have one set of these, the home tests' start-up helper another, and the shared screen helper a third. They differ in small ways, such as how long the main thread runs and how a missing intent is reported. I want one shared way to navigate screens in tests, so every test moves through the app the same way and a fix lands everywhere at once.

Right now ClassTest defines three static helpers. route pushes a path through ARouter with a "bundle" extra, reads the next started activity off the application's shadow, asserts its class, and builds it with Robolectric. click performs a click and idles the main looper once. next idles and returns the next started intent after asserting its class name. Start in the home package has its own tap, next, nextIntent, idle, fragment, row and shown. Those helpers that idle do so for a full second every time. The shared Screens class has yet another tap and next, keyed on an Activity and its shadow rather than on the application. So three test areas each re-implement the same navigation, each with a slightly different idea of how long to let the looper run.

The real difference between them is time. ClassTest only needs what is due right now, because ButterKnife's click debouncing posts to the main looper. The home list screens start their refresh after a delay, so Start idles for one second. I don't want two helpers with the same name and different hidden waits. So the shared helpers in Screens take the seconds explicitly: idle(seconds) runs idleFor with a Duration of that many seconds, and 0 means only what is due now. tap(view, seconds), nextIntent(screen, seconds), next(screen, seconds) and route(screen, path, bundle, seconds) all pass that value through. Start.home() then calls idle(1), and its copies go away.

Another option is to keep the Activity-based next and opened in Screens. But ClassTest and Start both read started activities from the application's shadow. Routing through ARouter with the application as context means there is no "from" activity at all. So nextIntent reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts the class name and compares null against the expected name when nothing started. That way a missing launch fails the assertion instead of throwing a NullPointerException. The old ClassTest next would have hit the NPE.

In ClassTest every call passes 0. This matches the old behavior, where click and next called plain idle() on the main looper, which runs only what is already due. idleFor with a zero duration should do the same, though it is worth confirming that Robolectric's paused looper treats it that way. route used to read the next intent without idling first. nextIntent now idles before reading, but with 0 that only runs tasks that are already due. It could still run something the activity posted during navigation earlier than before, so the route tests need a look. The same applies to clicking flInviteFriend and then checking ShadowDialog.getLatestDialog().

Other callers have to move too. Every test that used Start's tap/next/nextIntent/idle, or the old Screens.tap(Activity, id), next(Activity, cls) and opened, has to switch to the new signatures. The brush test, for example, now imports idle, nextIntent, route, scrolledRow, tap and text from Screens. Its own Duration-based idling and TextView lookups can then go. The rest of the project still needs a search for leftover calls to the removed helpers.

As for tests: ClassTest itself pins the behavior. Creating a class stores group id 1 on the account and opens ClassDetailActivity with class_id "1", the class name and action 1. The detail screen shows the invite dialog, opens ReportActivity, and hands a ChatInfo with id "group1" and type 2 to ChatActivity. If those still pass with 0 seconds, and the home tests still pass with 1, the shared helpers behave like the copies they replace.